When another app, such as a browser or chat client, hands the player a web address to a video (for example an https link to an mp4) with a "view" request, the player should open and play that stream. It should behave the same way it already does for local video files. Today only local clips are covered by this path, so users following video links from elsewhere cannot rely on the app to play them.

The existing test in this class plays a local clip through VideoPlayIntentActivity and checks that PlayerController plays the item at the clip's path. I want the same end-to-end guarantee for an http(s) URL. The system has to resolve an ACTION_VIEW intent with a web Uri and a video/mp4 type to VideoPlayIntentActivity. That probably means the manifest's intent filter needs an http/https scheme entry next to the file and content ones. The entry activity then has to hand a usable item to VideoPlayActivity instead of trying to look up a local path or media store row that does not exist for a URL. I still need to check how the intent activity turns the Uri into a path, because a URL will not match any MediaLibrary entry.

The test should pin down three things. The resolver picks VideoPlayIntentActivity. The next started activity is VideoPlayActivity. The current item's path is exactly the URL string, and playback actually starts. I register media info for the URL with ShadowMediaPlayer so the shadow player can prepare it, and I grant the permissions so a permission prompt does not block the flow.